Several activities hold a `FirstLaunchPrefs` instance, but the field names suggest something else. In `MainActivity` it is called `adManager`, even though it only tracks the first-launch flag. Readers are led to expect ad logic that isn't there. The field should be named for what it holds, and the same renaming should happen across the other activities, so the code is easier to follow and maintain.

In `MainActivity`, the field of type `FirstLaunchPrefs` is named `adManager`. It is created in `onCreate` with `new FirstLaunchPrefs(this)`. Later, after the ads-blocked and success preferences are written, `setFirstTimeLaunch(true)` is called on it. Nothing about it manages ads, so the name misleads anyone reading the code that resets the flag. The same kind of misnaming shows up in the sibling activities: `SeeAllActivity`, `PhotosActivity` and `IntroActivity` use names like `rewardedAd`, `tryAd`, `adDialog` and `accessChecker` for dialogs and preference holders. I'm renaming all of them together so they share one consistent vocabulary.

I'll rename the field to `firstLaunchPrefs`, matching its type, and update its uses in `onCreate` and the reset path. This is a pure rename: the constructor argument, the call order and the preference writes stay the same, so behaviour does not change. The field is private, so nothing outside the class should refer to it. A clean compile is the main check. A test, if one is written, only needs to confirm that the reset path still sets the first-launch flag to true.